Cloning crossword settings still needs casts to TextCellParams for the blank, help and text cell profiles, even though solution, words and number profiles already clone to their own type. Make TextCellParams clone to its own type so callers work without casts.

In CrosswordParams.clone(), each nested profile is cloned so edits to the copy do not touch the source. Some of these calls, like solutionCellParams, wordsParams and numberCwdParams, need no cast because their clone() probably already returns their own type. The blankCellParams, helpCellParams and textCellParams calls still cast to TextCellParams, which suggests TextCellParams.clone() is declared to return a supertype, probably Object or a shared base profile. I will give TextCellParams.clone() a covariant return type of TextCellParams and then drop the three casts here. I will leave clueCellParams and symbolCellParams alone for now, since they still need their casts.

Changing the return type on the class, instead of adding a typed helper, keeps a single clone entry point. Subclasses of TextCellParams that override clone() will need their own return type checked, so they still compile. A test should check that a cloned CrosswordParams gets separate TextCellParams instances for the blank, help and text cells, and that changing the clone leaves the original unchanged.